The URL prefix check in TBURL.evaluateURLString builds its "jdbc:peltanex:"-style prefix through a deeply nested chain of String.valueOf and concat calls, and the variable is named protTmp. The code is hard to read. It should be rewritten plainly, with a clearer name, and URL matching must behave exactly as before.

Right now evaluateURLString builds the expected prefix by wrapping every piece in String.valueOf. That covers the lowercased protocol name, each ":" literal, the lowercased sub-protocol name, and each intermediate concat result. Every one of these wrappers is a no-op, because the arguments are already non-null Strings. The result is stored in protTmp. The method then returns false if the URL is shorter than that prefix. It also returns false if the lowercased leading substring doesn't equal the prefix. The same wrapping pattern is being cleaned up across the driver: in TBLog, TBConst and the prefixMessage helper in TBException. This is part of that sweep.

I'll chain concat directly on TBConst.PROTOCOL_NAME.toLowerCase() and rename the variable to urlPrefix, keeping the length guard and the case-insensitive comparison as they are. A test should pin down a few cases. A URL with the prefix in mixed case should still be accepted. A URL shorter than the prefix should be rejected. A URL whose leading characters differ should also be rejected.